The landing page's remembered callback for moving to Myna identity verification is built on the older function-reference class. It should use the project's current function-reference type instead, so this screen matches the other callers and builds against the updated reference API.

Right now the landing page remembers a callback by constructing a FunctionReference. It passes arity 0, the viewModel, SingleVerificationViewModel.class, the name "moveToMynaIdentityVerification", the descriptor "moveToMynaIdentityVerification()V", and the trailing arguments 0 and 28. The surrounding work is probably moving callers over to FunctionReference2. So I swap the import and the constructor call here, and I keep every argument exactly as it is. I'm assuming FunctionReference2 accepts the same seven-argument shape. That still needs checking against its definition, because a mismatch would fail to compile or could quietly shift the meaning of the flag values.

The comment warns that nothing checks the name and descriptor strings against the real method. So I leave both strings alone and only change the class. I should also search for any other remaining uses of the old FunctionReference before dropping it. A test should confirm that calling the remembered value still triggers moveToMynaIdentityVerification on the view model. It should also confirm that the value is remembered only on first composition.